The conversation screen's message composer no longer builds against the current input component and conversation model. It imports `UserInput` from a package path that does not match, passes argument names the component does not accept, reads `isOpen` as a property, and uses an unclear `c()` modifier extension. I want the composer to compile again, show the attachment button only in the support flow, and keep the input clear of the system navigation bar.

Right now `ConversationTextField` shows `UserInput` when the conversation is null or open and the messages state is not `ERROR`. The `UserInput` it calls comes from a bare `userinput` package and takes `isSupportFlow`, `hint` and `onPreviewImageCloseClicked`. I need to point it at `app.userinput.UserInput` and use that component's names: `showAddAttachment`, `placeholder` and `onImageCloseClicked`. The screen-level callback keeps its name, `onPreviewImageCloseClicked`, and I pass it through under the new parameter. The conversation exposes `isOpen()` as a function, so I call it through the safe call. `?.isOpen() != false` still treats a null conversation as open, so the input appears before one loads. The `f0.c` modifier is unclear and I don't want to depend on it. What I actually need is for the input to sit above the system navigation bar, so I use `navigationBarsPadding()` directly.

Other code moves with this. The toolbar and callback names are changing too, and `setAttachments` now keeps only `ImageData` entries, so `images` really holds `ImageData` when it reaches `UserInput`. A Compose test should check that the "input" tag is present for null and open conversations and absent for a closed conversation or an `ERROR` messages state. It should also check that the attachment button appears only for `SupportFlow`.